Tests built on the shared server test base leave dialogs and activity windows open when they finish. The app's worker threads for countdowns, late replies and pictures can still update those views after the test ends, and an open window then asks for a layout. Every test should finish with no dialogs or windows still attached, so these late updates do no harm.

ServerTest is the abstract base for the Robolectric tests. Its setup points the HTTP proxy properties at the stub server and resets the server, but nothing runs when a test ends. Anything the test left open stays attached: shown dialogs and the window roots of any activity. The app starts background work such as countdowns, slow replies and image loading. That work can post view updates after the test's last assertion. While a window is still attached, those updates trigger a layout request. That is probably the source of the stray failures or noise that follow a test.

I'm adding an @After method to the base class so every subclass gets the cleanup without changing each test. It first dismisses every dialog that ShadowDialog.getShownDialogs reports. Then it removes each root view that WindowManagerGlobal still holds, using the immediate flag. I loop over a copy of getWindowViews because removeView changes the underlying list while I iterate. Dismissing dialogs first lets them detach cleanly before the rest of the roots are pulled off. I still need to check whether a dismissed dialog's root remains in the list; if it does, the second loop should clear it.